Adding a gift card in the checkout flow has two problems. First, if the server answers with an HTTP error whose body can't be parsed as expected, the parsing exception escapes the error handler and the user sees nothing useful, or the app may crash. In that case the user should get the same connectivity message shown for non-HTTP failures. Second, the add-gift-card request keeps running after the screen is destroyed and can still touch views that are gone. The request should be cancelled when the screen goes away.

Right now the add-gift-card flow builds `addGiftCardSingle` and calls `subscribe` with an anonymous `ResourceSingleObserver<CheckoutResponse>`. In `onError`, when the failure is an `HttpException` with a non-null error body, it builds a `JSONObject` from the body. It takes the array under the key from `R.string.gift_card_error`, and Jackson maps element 0 into a `Cart.Error`. It then shows `getErrorMessage(error.type)` in `giftCardPinError`. The comment in that block already admits that parse failures aren't caught. A body that isn't JSON, is missing the key, has an empty array, or has an element Jackson can't map will throw from inside `onError`. RxJava then routes that throw to its global error handler, which usually crashes the app, and the user never sees a message. The trailing `dispose()` is also skipped.

The fix for the parsing path is to wrap that whole block in a try/catch on `Exception`. On failure it logs with `Log.w(TAG, ex)` and falls back to `R.string.oops_connectivity_error` in `giftCardPinError`, made visible. That matches what the non-HTTP branch already shows, so the user sees one consistent message. Catching broadly is right here: `JSONException`, Jackson's `IOException` subclasses and index errors can all come out of this block, and every one of them should give the same result. I'll also update the comment so it describes the new behaviour.

For the lifecycle problem, the observer is already a `ResourceSingleObserver`, which is itself a `Disposable`. So I'll switch to `subscribeWith`, which returns the observer, and add it to a `CompositeDisposable` field. Because `addGiftCardSingle` is nullable, the add goes through `?.let`. In `onDestroy` I'll call `disposables.clear()` before `super.onDestroy()`. I'll use `clear` and not `dispose` so the container could still be reused. For an activity that is being destroyed, either works.

The observer's own `dispose()` call in `onError` can stay. Disposing an already-disposed resource observer is harmless, and so is clearing a composite that holds it. The success path's comment about `dismiss()` throwing once the window is gone suggests the code has already run into late callbacks. Disposing on destroy should make those callbacks rarer, but I'll leave that guard alone. Nothing outside this class should need to change.

Tests should pin down that an `HttpException` whose error body is malformed JSON, or lacks the gift card error key, or has an empty array, shows the connectivity string in `giftCardPinError` and makes it visible, without throwing. A well-formed body should still show the mapped message from `getErrorMessage`. A test should also check that destroying the activity while the request is pending disposes the subscription, so neither `onSuccess` nor `onError` runs afterward.